Call sites that reach the PremiumHelper singleton are awkward to read. They first make a stray `PremiumHelper.Companion.getClass()` call and then go through a separately named `PremiumHelperCompanion` holder. The coroutine task that rate dialogs launch has an unclear name, `I_2`. We want the rate dialog click handler to reach the singleton in one direct, idiomatic step and to use a descriptive task name. Readers should understand the rating flow without guessing.

Today, when the positive rating path runs in RateDialogClickListener, it reads `rate_source` from the fragment's arguments. Missing arguments or a missing key count as false. It then launches an `I_2` coroutine on the activity's lifecycle scope and calls `PremiumHelper.Companion.getClass()` for no visible purpose. After that it logs the rating through `PremiumHelper.PremiumHelperCompanion.getInstance().rateHelper` and dismisses the dialog with result 5 and "rate". Finally it fetches the instance again the same way to log "Rate_us_positive" with an empty bundle array. The getClass call and the two-level companion lookup add noise and hide that this is a plain singleton access. `I_2` says nothing about what the task does.

I'm switching every access to `PremiumHelper.Companion.getInstance()`, dropping the dead getClass call, and constructing the task as `RateTask` with the same arguments: `rateSource`, the activity, and null. I'm keeping the order of launch, log, dismiss and analytics so behaviour doesn't shift. The same Companion cleanup belongs in HomeDialogClickListener and WifiDialogClickListener, and `HomeActionHelper.HomeActionHelperCompanion` becomes `HomeActionHelper.Companion` in IndexedClickListener and HomeActionClickListener. PremiumHelper and the task class themselves have to expose these names, which I still need to check. A test should pin down that a positive click still launches the task with the correct `rate_source`, including false when arguments are null. It should also confirm it logs "positive", dismisses with 5/"rate", and logs "Rate_us_positive".